The footprint list's page fetcher no longer lines up with the paging library's result type for a loaded page, so the footprint screen cannot fetch its users page by page. It should return pages in the form the library now expects. The first page and later pages should still load and map users as they do today, and the next-page token should still be passed along.

Right now loadPage and dispatch both go through fetchFootprintPage. That function calls api.refreshToken with the page key, which is null for the first page. It maps response.result?.users through the mapper into User2 objects, or falls back to an empty ArrayList. It then wraps everything in a FetchedPage<User2> with items and nextKey, and nextKey comes from response.paging.nextPageTokenOrNull(). The paging library's result type has changed. The page object is now the non-generic Fetched, and its list field is data instead of items, so the overrides of PagedFetcher need their return types updated.

I will only swap the type in the three signatures and in the constructor call, renaming the items argument to data. I will not add an adapter that keeps FetchedPage around inside this class, because the interface contract is what changed and a shim would only hide that. The mapping, the empty-list fallback when result or users is null, and the null nextKey that marks the last page all stay exactly as they are. Because Fetched carries no element type, the User2 typing no longer shows in the return value. Only the PagedFetcher<Unit, User2, List<User2>> declaration and provideState's BaseController<List<User2>> keep it, so I want to check that whatever consumes the pages still gets User2. Other PagedFetcher implementations probably need the same update, and I still need to check them. A test should cover four things. dispatch should request with a null key. Users in the response should be mapped into data. The paging token should become nextKey. A missing result should give an empty list rather than a crash.